When a profile picture operation fails, the navigation drawer leaves the loading spinner visible and the profile picture hidden, so the user gets stuck on an endless progress indicator. Also, returning from the camera can crash the activity if notifying the content resolver about the captured image fails. The drawer should recover cleanly in both cases.

The OnFailure callback in MainActivity is empty, so when the request behind the profile picture reports an error, nothing resets the drawer. The profileProgress view stays visible and profilePictureImage stays hidden. The callback probably arrives on a background thread, so I have to post the UI work through runOnUiThread instead of touching views directly. Inside it I find nav_view through drawer_layout, hide the progress view (INVISIBLE) and show the image again (VISIBLE). I am not surfacing the error string yet; restoring the drawer state matters most.

In onActivityResult for TAKE_PICTURE, the notifyChange(imageUri, null) call sits outside the existing try block. If imageUri is null or the resolver throws, the exception escapes and crashes the activity. I am moving that call inside the try so the existing handler covers it, and the image layout code after it stays the same. To test, force a failure callback and check that the spinner goes away and the picture comes back. Then simulate a camera result with a bad URI and confirm there is no crash.